Skipping tracks or changing volume does nothing until play/pause has been pressed at least once since the controller was created. Pressing next track, previous track, volume up or volume down as the first action is silently ignored, which looks like a broken button. These four actions should work from the very first press, with no play/pause required beforehand.

Today the audioManager field is created only in togglePlayPause, and the doc comment on that method says so plainly. previousTrack, nextTrack, volumeDown and volumeUp each begin with a null check on audioManager and return if it is null. So on a fresh controller, every one of these calls is a no-op until togglePlayPause has run once. Each of them already receives a Context, so there is no reason they cannot create the manager themselves.

My fix is to have each of the four methods first obtain the manager from context.getSystemService(Context.AUDIO_SERVICE) when the field is null. The existing null check stays in place as a second guard, because getSystemService can still return null. I considered creating the manager eagerly in a constructor, but the methods are written around a lazily filled field that is passed a Context on each call, so lazy creation per method fits better. pauseMusic and playMusic still depend on the manager already existing, so I am updating the togglePlayPause comment to say that. A test should call nextTrack, previousTrack, volumeUp and volumeDown on a new controller, with no prior togglePlayPause, and check that each one acts on the audio manager it obtains from the context.